In ScreenLightView, calling setProgress places the indicator as if the track starts at the very top of the view. When the view is taller than the indicator bitmap and the track is drawn centred, the thumb is offset from the track. The programmatic position should line up with the centred track.

Right now setProgress computes touchY from the top of the view. progressHeight is the bitmapIndicator height minus 24dp. Progress 1 puts touchY 12dp below the view top, and progress 0 puts it progressHeight lower. That only works if the indicator bitmap fills the view's height. If the view is taller and the track sits in the vertical centre, every programmatic position lands too high by half the spare space. I add the offset of the centred bitmap's top edge, height/2 minus bitmapIndicator.height/2, to the existing formula. I keep progressHeight and the 12dp inset as they are, so the mapping inside the track is unchanged.

This assumes the track really is drawn centred. The drawing and touch-handling code probably already uses the same centring, and I still need to check that they agree. Otherwise dragging and setProgress will disagree.

One edge case: if setProgress runs before layout, height is 0 and the offset comes out negative. The integer division of bitmapIndicator.height by 2 can also be off by half a pixel.

A test should set a view height larger than the bitmap and check two things. Progress 1 and progress 0 should map to the centred top plus 12dp and to that point plus progressHeight. Positions set through setProgress should match the positions a drag would produce.